SharedInteractionSource's emit override declares its continuation parameter as a Continuation2 type. That type does not match the Kotlin coroutine ABI that MutableInteractionSource expects, so the class does not properly implement the interface. It should use the standard kotlin.coroutines Continuation, like the rest of the flow and coroutine code, so it compiles and interoperates.

Right now SharedInteractionSource.emit takes an Interaction and a Continuation2 and forwards both to this.interactions.emit. It returns the suspension marker as is so the caller suspends, and reports every other result as Unit. The trouble is the parameter type. MutableInteractionSource's emit is a suspend function, so on the JVM its last parameter is kotlin.coroutines.Continuation. With Continuation2 the method probably does not override anything and the class is left unimplemented. The file also uses Flow, CoroutineSingletons and Unit, and needs those from the real Kotlin packages.

The fix is to take kotlin.coroutines.Continuation and import the standard kotlin and kotlinx types. I am not adding a bridge or adapter from Continuation2. The same switch is happening across the collectors, ChannelFlowTransform2 and its subclasses, and DraggableStateImpl, so they all stay consistent. Call sites that still pass or cast to Continuation2, or to SuspendLambda2 and Function12, need a look. A test should check that emit still passes COROUTINE_SUSPENDED through and returns Unit otherwise.